A malformed color string in the app's JSON config, such as a bad `backgroundColor`, `titleColor` or `headerColor` value, crashes the app during config loading. A bad color should be handled the same way as a missing key: the affected style falls back or is skipped. One typo in remote or bundled config should not take the whole app down.

In RSConfig, each style parser (the navigation style, the per-view header color, the header style and the splash style) wraps its JSON reads in a try block that catches only JSONException. The values go through Color.parseColor, which throws IllegalArgumentException for an unknown or badly formatted color. That exception is unchecked, so it escapes every one of these handlers and kills config loading. A missing key is already handled: the nav, header and splash parsers print the trace and return null, and the view header falls back to Color.WHITE and logs.

The least invasive fix is to widen each existing catch to JSONException or IllegalArgumentException. That way a bad color follows exactly the path a missing key already takes. I considered a helper that parses colors with a default, but the null-return semantics already exist and their callers presumably handle null, though I should still check that they do. Wrapping each parseColor call separately would spread handling across many lines. A test should feed an invalid color string, for example in `headerColor`, and assert that the view gets Color.WHITE. It should also feed one into a navStyle or splash style and assert that the parser returns null instead of throwing.